The standalone post screen, opened from the profile's publish button, lets a member type a status and attach a picture or a link, but sending does nothing when there is real text. Only the empty case is handled, so the post is silently dropped and the screen stays open. Sending non-blank text should publish a status to the member's own wall, with any chosen picture or link. It should then show the usual post-success message and close the screen. Whitespace-only text should still send nothing. Until this works, anyone using this screen cannot publish.

In `SendPostActivity`, the send handler treats whitespace-only content as empty and has a branch for that case that does nothing. There is no branch for real content, so typed text, a picked picture or a link never reach the server. The screen gives no feedback and never finishes. So the screen looks complete, with the add button, picture preview and text field, but its one real job is missing.

`SendPostFragment` already publishes a status with no target, which means to the member's own wall. I want the activity to produce exactly that request rather than a new path to the server. So in the non-empty branch I build a `SendPostTask` with the logged-in profile id from `LoginModel` and no target. I take the send-post type from the app configuration, and pass the content, the picture converted with `Util.convertBitmapToBase64` (null when none is chosen) and the url. Other approaches, such as embedding the fragment or a dedicated service call, would risk the two entry points posting differently. On success I show `Resources.StringResources.POST_SUCCESS` as a toast and finish. The error and cancel callbacks stay empty for now. Whether failures should surface to the user still needs a look.

For edge cases, blanks must still produce nothing, and the screen must stay open. With no attachment the picture argument is null, and the url passes through as is. A picture has to survive the base64 conversion so the server records exactly one media item on the post.

For tests, `FrameworkScreensTest` has a thin check that the screen opens and the add dialog offers two choices. A fuller story in `StatusPostTest` subsumes it, so I remove that test and its now-unused import. The new test opens the activity from home with both attachment kinds enabled. It sets three spaces, presses Enter, settles, and asserts the activity is not finishing. The test presses Enter rather than tapping a button, probably because the send is wired to that key. Next it taps the add button and asserts two entries. It chooses the picture entry and then the gallery option, waits for the outgoing gallery intent, and delivers a generated PNG as an OK result. Then it waits until the image button becomes visible.

Finally the test types "Nos panneaux solaires", presses Enter, and waits for the activity to finish. It asserts the success toast. Then it reads profile 100's feed back from the server and checks two things: the newest post carries that text, and exactly one media is attached across the post's items. That confirms the post reached the member's own wall with its picture, not just that the screen closed.